The member WeChat template-message task uses a bare `3` to mean "mini program" in two places: when choosing which account's openId to use and when choosing the link URL. Readers have to lean on a comment to know what 3 means, and the value can drift from the shared WeChat service-type definition. These checks should refer to the mini-program service type by name.

In `MemberWxMsgTemplateTask`, `getOpenId` compares the int `serviceType` with 3. On a match it calls `selectProgramAccount`, and otherwise `selectWechatAccount`. Later a boxed `serviceType.intValue() == 3` picks `MINI_MINE_URL` over `H5_MINE_URL`. The project already has `WxAppServiceTypeEnum` in `com.cyvedex.wx.enums`, and other spots are moving to enum values in the same way (`MemberSexEnum`, `MemberStatusEnum`). So I'll import it and compare against `WxAppServiceTypeEnum.MINI_PROGRAM.value()` rather than add a local constant, which would just copy the magic number. I still need to confirm that `MINI_PROGRAM.value()` returns 3 and an int. If it returns a boxed Integer, `==` on the primitive side still unboxes safely.

Behaviour must stay the same. The boxed `serviceType` in the link branch can still be null, and that risk is unchanged here. A test should check that service type 3 resolves the program account and `MINI_MINE_URL`, and that any other value falls back to the WeChat account and `H5_MINE_URL`.